Ad-view code reads and writes creation parameters through bare numeric keys such as 5 and 6, so it is hard to tell what each slot means. Producers and consumers can also quietly disagree. Every access should use a named key, with no change in behaviour.

In InteractionAdView, the fill callback is fetched with getObject(5, null) and then cast to IFillAdCallback. The close-button listener is fetched with getObject(6, null) and checked with instanceof. Other places write to the same slots. AdRootView sets 5, 6 and 7 and the width and height in 8 and 9, and AdPopupActivity sets 6. Nothing but matching integers ties the writers to the readers, and a comment is the only thing saying what "5" holds. I am switching these two reads to ParamAdCreateView.KEY_FILLAD_CALLBACK and KEY_CLOSE_BUTTON_CLICK. The same switch goes through the banner views, AdRootView, AdPopupActivity and the helpers, and that includes the AdEnvCfg and ParamInfocData keys. The constants need to live on the parameter classes themselves, so callers can find them there.

The constant values have to equal the old integers exactly, or stored data will be misread. The cast on key 5 still throws for a wrong type, and the null default still applies when paramCreate lacks the key. A test should store a callback and a close listener under the named keys and check that both reach fillAd2UI and the close button. A read with each old integer key should return the same object.